Avatar images do not load when the server gives a relative or non-absolute avatar URL. The avatar builds its request from that string as-is, so it fails and only the letter placeholder shows. Avatars should load wherever the rest of the launcher's API calls go.

Right now AsyncAvatar passes the raw `url` straight into `URI(url)` for an HttpRequest. A relative path such as one under the API base is not an absolute URI. Building the request then fails inside runCatching, the result becomes null, and the letter avatar stays. That fallback is fine for real network errors, but here it hides a problem that happens every time. The launcher already has an Endpoint in its api package that knows the server base, so I want to reuse `Endpoint.resolve` instead of joining strings by hand in this composable. That keeps a single source of truth for the host.

Edge cases: a null url is presumably still handled before this point, because the loading block only runs when there is a url. An absolute URL must pass through resolve unchanged, which I still need to confirm in Endpoint. A malformed string should still fall into runCatching and keep the letter avatar. A test should check that a relative avatar path reaches the stub server and decodes, and that an absolute one still works.